JOption no longer fits the contract-date and commodity APIs it builds on. It still reads strike, call/put code, exercise type and version through getDetails(), and it looks up underlying expiries through getExpiryInfoList(). Those accessors have been replaced elsewhere in the API rework. The class needs to read the same option data from the new accessors so that options are still built and linked to their underlying future.

Today the JOption constructor pulls its strike, type code, exercise type and version from contractInfo.getDetails(). buildPriceBook checks that getDetails().getStrike() is not null. loadUnderlying walks getCommodity3().getExpiryInfoList() to find the underlying for the delivery month's expiry year and month. The surrounding API is being renamed throughout. Related code moves to getDisplayString, getSide, getVolume and getPriceFor, so the old accessors this class uses will probably stop resolving.

I'll map each read to its counterpart on getFirstExternals(). The strike comes from getInstrumentCode(), the code comes from getMainCode(), getExerciseType() keeps its name, and the version comes from getVersionNumber(). The underlying list comes from getUnderlyingCommodities(). The only alternative the code suggests is to keep getDetails() behind a shim, which would just postpone the break.

The logic around these reads stays as it is. The "C" prefix test still decides sideCode, and the "Strike missing" precondition still guards construction, now against the instrument code. One thing still needs a look: whether getMainCode() really carries the C/P prefix, because sideCode depends on it. I also need to check whether getUnderlyingCommodities() can return null, since the existing null check is kept. A test should build a call and a put from a contract date and assert sideCode, strike, exerciseType and version. It should also check that findUnderlying picks the right expiry from the new list.